The shared elreRia helpers are called under different names for what looks like the same operation, depending on the file. Joining a list onto a prefix string is `ListStringJoiner.joinWith` here but `join` or `joinAfter` elsewhere. The list-size offset is `sizeOffset` here and `sizeMinus` elsewhere. The four-argument minimum is `minPlus` here and `min` elsewhere. This makes call sites hard to read and search, and it invites drift between the variants. Every caller should use one agreed name per operation, with the output of these solver routines unchanged.

This solver calls three helpers by names that other files spell differently:
- `ListStringJoiner.joinWith(mapped, previous)` and `joinWith(arrayList, dg)` build result strings from a list plus a prior string.
- `ListSizeOffset.sizeOffset(values, pass, 1)` sets the inner-loop limit in three nested pass loops. One of them compares and swaps adjacent floats.
- `MinCalculator.minPlus(...)` picks the substitution/insert/delete cost in the Levenshtein table.

Other call sites reach what are probably the same helpers through `join`, `joinAfter`, `sizeMinus` and `min`. The problem is naming, not logic. There is no single name to grep for, and a reader cannot tell whether `joinWith` and `joinAfter` behave the same.

The project is settling on one name per operation:
- `ListFormatter.formatWithPrefix` for the list-plus-prefix string.
- `ListSizeOffset.sizeMinusTwo` for the loop limit.
- `MinCalculator.minOfSums` for the edit-cost minimum.

I'm adopting those exact names rather than keeping this file's local spellings. Consistency across call sites is the whole point. The argument lists stay exactly as they are; only the callee changes. `sizeMinusTwo` is a somewhat unclear name next to the `(values, pass, 1)` arguments. I'm not reinterpreting it here, just using the agreed name. The import of `ListStringJoiner` becomes an import of `ListFormatter`.

The main risk is that a canonical helper is not behaviourally identical to the variant it replaces. For example, `formatWithPrefix` might order the prefix and list differently than `joinWith`. Or `sizeMinusTwo` might compute a different bound than `sizeOffset`, which would change how many adjacent comparisons each pass does. An off-by-one there could index `values[step + 1]` past the end. I still need to check the helper definitions to confirm they match the old ones for these arguments. After that, I need to check whether the old names can be removed once the other files are migrated.

Tests should pin these down:
- The result strings produced at both formatting sites, compared byte for byte with the previous output.
- The sorted order after the pass loops, plus that no out-of-bounds access occurs on short lists, including a single element.
- Levenshtein distances on a few known pairs, such as identical strings, empty against non-empty, and one substitution.